The view-binding classes look up their views through an unclear helper, `a.d` from `butterknife.b`. The name says nothing about the call, which is hard to read and may not match the ButterKnife API the project relies on. The bindings should use ButterKnife's public lookup call so each binding's intent is plain.

Today `BroadcastingFieldViewHolder_ViewBinding` fills `broadcasts` and `infoRow` by calling `a.d(source, id, "field '...'", TextView.class)`, with `a` imported from `butterknife.b`. The argument shape is source, id, a description of the field and the target class. That fits ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the id in the source, casts the view and names the field in its error if the view is missing or the wrong type. So I'm swapping the import and the call in place. The ids, descriptions and classes stay the same, including `infoRow` bound to `R.id.broadcasts_info`.

I'm not writing hand-rolled `findViewById` casts, because that would drop the required-view error messages. The same swap applies to the sibling bindings: EmptyMsg, BroadcastingHeader, RaceStage, Country, AllMatchesLink, HighlightViewHolder, DialogRemoteLayout, SearchResultItem and others. Once they are done, no `butterknife.b.a` import should be left anywhere. A test should check that binding against a layout missing `broadcasts_info` fails with a message naming `infoRow`, and that a correct layout binds both TextViews.